Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example `(ImageButton)`, `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(AdView)`. The same happens in StopsActivity, where a raw `Pair` result gets `(List)` and `(HashMap)` casts. These casts are noise. The compiler and lint flag them as redundant, and the raw types also bring unchecked warnings. The code should read cleanly and compile without these warnings, with no change in runtime behaviour, so that real warnings are not buried.

In onCreate of ArrivalActivity, every view reference is obtained with an explicit cast: the favourite button, the description and stop code text views, the services RecyclerView, the refresh and street-view buttons, the SwipeRefreshLayout, and the AdView loaded when AppHelper.isNotLondon() holds. With the support library and compile SDK the project probably targets, findViewById is declared generically and infers its return type from the assignment target. Each of these casts is therefore redundant and only produces IDE and lint warnings.

My fix is to drop the casts and let type inference do the work. The variables and fields are already declared with the precise types, such as ImageButton refreshButton and the typed fields, so nothing else has to change. The call still uses the same ids in the same order, so behaviour is identical. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, through the generic's implicit cast, just as before. Keeping the casts "for clarity" would only duplicate the declared type. Statements where the lookup result is used inline without an assignment, such as `((TextView)this.findViewById(R.id.txtServiceNo)).setText` in BusActivity, have no target to infer from. Those casts stay. The MapFragment lookup via getFragmentManager().findFragmentById is not generic either, so its cast in ArrivalMapActivity stays as well.

The same cleanup applies to BusActivity, StopsActivity, StopAdapter's view holder, ArrivalMapActivity and BusesActivity, and probably other files too. In StopsActivity the raw `Pair` also forces `(List)` and `(HashMap)` casts before calling adapter.setStops. I give the local the full `Pair<List<BusStop>, HashMap<String, Integer>>` type so `.first` and `.second` pass straight through. That assumes StopQuery.searchStopsByDistance returns that parameterized type, and I still need to confirm this. If it returns a raw Pair, the assignment would only move the unchecked warning elsewhere.

There is no new logic to test. The check is that the project compiles with these redundant-cast warnings gone, and that each screen still inflates and wires its listeners. A quick launch of each activity would confirm that no id now resolves to an unexpected type.